HeaderInterceptor imports core.AppContextHolder under the alias AppContext. The code uses its real name elsewhere, such as in UploadManager, so readers have to translate between the two. Drop the alias so the holder is called AppContextHolder here too, with the User-Agent header staying exactly as it is.

The interceptor builds its userAgent string once, from the device model, the OS version, a fixed timestamp and an emulator flag. That flag comes from EmulatorUtils.isEmulator with the context from AppContext.getContext(). AppContext is only an import alias for core.AppContextHolder. The alias hides which class is actually being called. It also differs from code such as UploadManager, which refers to AppContextHolder directly, so a search for the holder's uses misses this file.

I'll import core.AppContextHolder plainly and call AppContextHolder.getContext() in the userAgent expression. It is the same call on the same object, so the header text and the emulator detection don't change. Other than that expression, the intercept path, which begins by taking chain.request(), stays as it is. NetworkChecker uses the same alias, so I'll change it the same way. Other files probably use it too and still need a check. Since nothing changes at runtime, a clean compile is the real check. A test could assert that the User-Agent still ends with the Emulator flag.